The rewards list adapter refers to its row layout and child views by bare integer literals, such as 2131558882 and 2131363051, instead of by resource names. Nobody reading the code can tell which layout or which view a number means. The numbers also stop matching as soon as resource ids are regenerated, for example when resources are added or the build changes. When that happens, rows inflate the wrong layout or the code throws the missing-view error for no real reason. The adapter should refer to the reward item layout and its five child views by their named resource references, so the code stays readable and correct across builds.

Right now, onCreateViewHolder in RewardsAdapter inflates its row from a hard-coded integer. It then runs a chain of ViewBindings.findChildViewById lookups, each against another raw integer. Before each lookup it writes that same integer into missingId, so that a failure can report which view was absent. Every value is a resource id copied as a literal. Those values belong to one particular build of R, and nothing ties them to the actual layout or id names. That is the whole problem: the code is unreadable, and it depends on id assignment staying frozen.

The fix is to import com.fenmetix.crypto.R and replace each literal with its symbolic name. The layout becomes R.layout.item_loyalty_reward. The views become R.id.image_reward, R.id.image_spark_icon, R.id.text_view_reward_title, R.id.text_view_reward_description and R.id.label_sparks_count. I keep the nested lookup structure and the missingId bookkeeping exactly as they are. The order of the checks, the view types cast for each lookup and the point where the binding is built do not change. Only the id source changes. Rewriting the chain into something shorter, such as the elvis-throw style used elsewhere, would be a separate refactor, and it could change which id gets reported, so I leave it alone. The one thing to get exactly right is the mapping. Each missingId assignment has to name the same resource as the lookup that follows it, otherwise the error message would point at the wrong view.

Other adapters carry literal ids too, among them TrendingWalletAdapter, LoginSessionsAdapter and CoinRisksAdapter, so I convert them in the same pass with the same approach. I still need to confirm that every name I use exists in the app's R class and belongs to the reward item layout. A test should inflate a reward row through the adapter and check that the binding is built with all five views non-null. It should also check that removing one view makes the error name that view's resource.